The dismiss listener for the channel popup calls several small helpers whose names hide their purpose. One, `GroupUtils.isDismissed`, reads as a dismissal check but is used to turn a Boolean into a plain boolean. Other classes call different helpers for the same jobs. I want this listener to use the same shared helpers as the rest of the live-TV code, without any change in behaviour, so these calls are easier to read and maintain.

Two call sites in this listener need to move. The first decodes a fixed string with `_u6dfu6e3u6e8u6e4u6e6._ۡۨۧۢ` and passes the result to `Long.decode`. The second decodes a slice of `getShortValues()` with `_u6dfu6e4u6dfu6e3u6df._۟۟ۦۣۢ`, looks it up through `_u6e2u6e4u6e1u6e1._ۡۥۤۡ`, casts the result to Boolean and unwraps it with `GroupUtils.isDismissed`. I am pointing both decodes at `_u6e2u6e4u6e1u6e1` (`decode` and `fromShorts`) and the unwrap at `GroupUtils.booleanValueOf`, which `JsScriptPlayCallback` now uses in place of `unbox`. Keeping one helper per job is better than leaving a misleadingly named variant in each class.

The replacements must behave exactly like the helpers they replace. `Long.decode` should still throw `NumberFormatException` on text it cannot parse. The Boolean cast should still throw `ClassCastException` on a result of another type. When `skip` is true, the method should still return without touching the window. I still need to check how `booleanValueOf` treats a null Boolean, and whether `fromShorts` accepts the null table that `getShortValues` returns when its guard is positive. A test should compare the old and new decode helpers on these same inputs, and compare `booleanValueOf` with `isDismissed` for true, false and null.